Two leaks in the view utilities. Calling the ViewPager2 page-margin setup more than once keeps stacking spacing decorations, so the gaps between pages grow with every call. The RenderScript blur never frees its native objects, so memory builds up on repeated blurs. Both should stay stable across repeated calls.

The page-margin helper sets a page transformer, which replaces any earlier one, and then unconditionally calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so each repeat call (a configuration change, or a rebind that resets the margin) adds another offset and the spacing compounds. I could guard with a flag or keep a reference to the decoration, but the simplest reliable fix is to drop any existing SpacingItemDecoration before adding the fresh one. I walk the decoration list backwards from getItemDecorationCount() - 1 so that removals don't shift the indices I have yet to check. I leave decorations of other types alone.

In the blur routine, the RenderScript context, the two Allocations and the blur intrinsic all hold native resources, and nothing releases them after copyTo fills the output bitmap. Once the copy is done I destroy tmpIn, tmpOut and theIntrinsic, then rs last. The output bitmap is unaffected. A test should call the margin setup twice and check that exactly one SpacingItemDecoration remains.